In the room live-notice edit screen, picking an image from the gallery asks for the camera permission and shows the camera rationale text. Users are prompted for the wrong thing, and on newer Android the gallery pick may still lack media read access. The prompt should ask for photo/storage access instead.

Right now the photo-picking flow in RoomLiveNoticeEditActivity goes through a permission check that passes Manifest.permission.CAMERA with R.string.ask_camera. The callback then opens the image selection with a 1:1 crop (the 1, 1f, 1f arguments). That is choosing an existing picture, not taking one, so camera is the wrong permission. What is actually needed is read access to images. Since Android 13 (TIRAMISU) that is READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE before that. So I'm picking the permission by Build.VERSION.SDK_INT and switching the rationale to R.string.ask_external_storage. That means importing android.os.Build.

I'd rather do the version branch inline than add a helper, because it is only used here. Two things probably still need a look: whether the manifest declares READ_MEDIA_IMAGES, and whether the ask_external_storage string exists. Tests should check that an API 33+ device is asked for READ_MEDIA_IMAGES and an older one for READ_EXTERNAL_STORAGE, and that the camera is never requested.